Socket event names are scattered as raw string literals across the flows, such as "peer.requests.refresh" and "peer.friends.refresh" in the friendship flows. A typo would silently send an event the server ignores. Event names should be defined once and referenced consistently everywhere they are emitted.

Right now CreateFriendshipFlow emits two refresh events on success, "peer.requests.refresh" with a PeerRequestsRefresh payload and then "peer.friends.refresh" with none. The names are inline literals. Both literals recur in DestroyFriendshipFlow, "peer.friends.refresh" recurs in PeerOnlineFlow, and other flows emit "message", "call.cancel", "call.fail" and the like. Nothing ties these together, so a misspelling compiles fine and only shows up as a missing server reaction. I'm adding a shared Events holder in the socket package with constants like PEER_REQUESTS_REFRESH and PEER_FRIENDS_REFRESH. A constant is enough here, and there's no need to change SocketManager.emit's signature.

The behaviour has to stay identical. The constants must hold exactly the old strings. The emits stay inside the `o != null` check and keep their order and payloads. Every emitting flow gets the import and the substitution. The listening side probably uses the same names and still needs a look. A small test should assert each constant's string value so wire names can't drift.